The WebDAV settings screen no longer builds against the project's current view and presenter contracts. The config view interface and its presenter base type now live in different packages with different callback names. The layout binding class, and the theming call on the WebDAV edit dialog, have also been renamed. The activity should again implement the shared config view contract under its current names, inflate its layout through the current binding, and theme the edit dialog through the dialog's current method. Users should see the screen behave exactly as before: list, add, edit, remove, verify and the privacy prompt.

Right now WebDavActivity imports ActivityWebDavBinding, ConfigPresenter and ConfigView from the app packages. It overrides onLoadError, onSaveError, onRemoveError, onConfigLoaded, onConfigChanged, onVerifySuccess, onConfigsLoaded and onConfigRemoved. The config view contract it is meant to satisfy is now mvp.ConfigView. Presenters across the codebase are being brought onto one vocabulary; CommentListPresenter, for example, now calls view.setPresenter, showData and showError. The old override names no longer match anything, so the @Override annotations fail and the class stops compiling.

This needs a mapping, not a rename driven by resemblance. onLoadError becomes showError and onSaveError becomes showConfigExists. onRemoveError becomes showSuccess, onConfigLoaded becomes setPresenter, and onConfigChanged becomes addConfig. onVerifySuccess becomes showMessage, onConfigsLoaded becomes showConfigs, and onConfigRemoved becomes removeConfigItem. Some pairs look odd at first glance, above all an error callback landing on showSuccess. I take the slot each one occupies in the interface as authoritative and keep each method body as it is. I should still check that the presenter calls each new name in the place where the old one fired. Otherwise a removal error could show up as a success toast.

setPresenter now takes a BasePresenter rather than a ConfigPresenter. The activity already keeps its own WebDavConfigPresenter field and left this callback empty, so I leave it empty. Wiring the field through it would change when the presenter becomes visible to the activity, and nothing here needs that.

The layout binding also moves. getViewBinding inflates ThemeListBinding2 and assigns it to the binding field. The name reads oddly for a WebDAV screen and it is unclear why it carries that name. What matters is that it still exposes every view id the activity reaches through binding. I need to confirm that against the layout, because a missing id would only fail at compile time if referenced, and a wrong layout would fail at runtime. The edit dialog's initTheme is now applyTheme. In the add path the call order stays as it is: apply theme, clear inputs, then show, so an earlier edit does not leak into an add.

Two pieces of behaviour must survive. First, every presenter callback except setPresenter returns early when isDestroyed() is true, because results can arrive after the activity is torn down, and the renamed methods keep those guards. Second, the privacy prompt in the setup code only proceeds when AppSettings reports the WebDAV notice flag as set. The comment beside it names the callback that can clear that flag, so it has to say showMessage instead of onVerifySuccess or it will mislead the next reader. Any other references to the old names elsewhere in the project, such as the presenter calling the view, still need a look.

For verification, the first bar is that the class compiles with every @Override resolving against mvp.ConfigView. Beyond that, a test should drive a fake presenter through each callback after the activity is destroyed and confirm no views are touched. It should check that showConfigs populates the adapter and removeConfigItem drops the right index. It should also confirm that showMessage can still clear the notice flag so the prompt is suppressed on the next entry. Finally, opening the add dialog after an edit should show empty, freshly themed inputs.